The KDoc on the PlanReportDialog class has one line far longer than the rest of the comment block. That makes it awkward to read in editors and in review, and it may trip line-length checks. Reflow that comment to the file's usual width without changing its wording.

The class comment on PlanReportDialog explains three things. Both constructor values are read directly. showEndPlanGuide runs whichever button closes the dialog. The default values give the fragment manager the no-argument constructor it needs to re-create a showing dialog after a rotation or a process restore. That last sentence sits on one very long line, while the lines around it are wrapped much shorter. I only want to break that sentence after "when it" so it continues on a second comment line. The text stays word for word, and the constructor, its defaults, and the rest of the class stay as they are.

The constructor line itself is also long. Reformatting it would mix a style change into code, though, and this task is only about the comment, so I leave it alone. Nothing else depends on comment layout. This is documentation only, so it needs no test. A lint or formatting run is the only check that matters.